If I leave the friends chat while a refresh query is still waiting on the server, the chat never really stops. When that late answer arrives it schedules another refresh, so polling goes on after the screen is gone. Once I go back, no further refreshes should run.

The chat refreshes on a 5-second cycle. Going back probably cancels the refresh that is already queued. But a query that is already in flight still finishes, and its response handler probably posts the next refresh without checking whether the chat has been left. That restarts the cycle on a closed screen. I don't want to abort the pending request. Its answer can still be applied, so the last message still shows up. I only want to stop that response from scheduling the next one. So the back path needs to mark the chat as finished, and the response handler needs to check that mark before rescheduling. I still need to look at whether destroy without back takes the same path.

The test adds a message, then holds the server lock so the query stays pending. While holding it, it idles 5 s to fire the refresh, presses back and destroys the activity. It then waits until "ultimo" appears. After that it sends "tarde" and idles through many more cycles. "tarde" must never arrive, because no new refresh was scheduled.